The ticket view holder loads its screenshot thumbnail through calls whose names are unclear, such as T3.a_2.a, d4.h_2.a_2 with setters b, p, g, e, d and f, and imageLoader.b. Nobody can tell what each call does, and the code won't build against the image library's published API. The load should read as the library's ordinary request flow, with the same behaviour as now. The placeholder still covers the loading, failure and no-data states, the icon stays centered, and a loaded screenshot is center-cropped.

Today the holder decodes the screenshot with FileUtils.decodeBitmap and gets an image loader through T3.a_2.a. It builds a request through d4.h_2.a_2 and sets the data and target view. It passes the same placeholderDrawable to three setters, g, e and d. Its listener switches scaleType to CENTER on start and on error, and to CENTER_CROP on success. The listener's signatures use d4.h_2, d4.f_2 and d4.q_2, which only make sense as Coil's ImageRequest, ErrorResult and SuccessResult. So I'll rewrite the call site against Coil by name: Coil.imageLoader, then ImageRequest.Builder with data, target, placeholder, error and fallback. I'll use ImageRequest.Listener for the callbacks and finish with enqueue(request.build()).

The one thing I can't get wrong is which unclear setter maps to which state. The existing comment says the three setters together cover the empty-screenshot states, and all three receive the same drawable. Because the drawable is the same, the order doesn't change behaviour. I keep the onCancel no-op as it is.

The same cleanup is happening elsewhere, in the Retrofit and OkHttp setup in ApiClient, the socket Emitter.Listener classes and the Flow use case. I expect the remaining unclear call sites to need the same treatment, and the build needs Coil as a real dependency, which still needs a check. A test should check the scaleType rules: CENTER while loading and after an error, CENTER_CROP after success. It should also check that the placeholder shows when the screenshot data is null.